Paging in the video feeds misbehaves. Flicking through the last few videos of the recommend or follow feed sends one page request per flick, so pages get skipped or fetched out of order. Once the server has no more videos, every later flick asks for a page further past the end. When a location fix arrives, every feed falls back to page 1, so the recommend feed fetches pages it already shows again. Meanwhile the nearby list does not reload for the new city while it is on screen. The goal is one page request at a time, no requests past the end, other feeds keeping their place, and nearby always reloading for a new city.

Paging here hangs off page selection, not load-more. When a page is selected, playVideo runs. Then, for types 3 and 0 with more than three items, landing on any of the last three positions advances page and calls getHomeVideoList. Nothing remembers that a request is already running. Swiping from position 7 to 9 of a ten-item list therefore fires three requests, one each for pages 2, 3 and 4, before the first has answered. The failure callbacks decrement page, but success never corrects it. An empty page returned past the end leaves page advanced, so the next flick asks for a page further out still.

The fix I want is a single isLoading field. getHomeVideoList sets it when it actually sends a request, which happens only inside its type 3/0 branch, and getCityVideoList sets it too for consistency. Both onSuccess and onFail clear it first thing, so a null response or an early return cannot leave it stuck. The page-selection check then also requires !isLoading. I considered cancelling earlier requests or debouncing the swipes. A flag is simpler and fits the existing "page++ then request" flow, and there is no cancel handle in the request builder to work with anyway. One consequence is that a selection made while a request is pending is simply ignored. If the user is already on the last item when the answer comes back, nothing more is requested until they move again. I accept that.

For the end of the list, both success callbacks get a branch between the page == 1 case and addData. If a later page comes back empty, page is decremented so the same page is asked for again next time, and the adapter is not touched. That keeps the counter pointing at the last page that came back with data.

The location setter currently stores city, latitude and longitude and resets page to 1 for every feed, but only auto-refreshes when the fragment is hidden and of type 4. That is backwards on both counts. Resetting page on the recommend feed means its next page request asks for page 2 again and duplicates videos it already shows. Meanwhile a city found while nearby is on screen never reloads the list. I will reset page only for type 4, and refresh type 4 whether it is shown or hidden, as long as the activity and refreshLayout are still there.

Separately, recreating the works screen restores a second feed fragment through the empty constructor, without its list. That belongs in the activity's onCreate, which stops handing the saved state on, not in this file. It is still worth a test so the two fixes are checked together.

Tests should pin down several things. A server that holds its answers while the user swipes through positions 7 to 9 should see exactly one request for page 2. After it answers, the feed should hold 14 items. Swiping to 11 and 12 should then ask for page 3 twice, because the first page 3 comes back empty, so the pages requested are "2", "3", "3". Another test should find a city while nearby is shown and check that nearby reloads with the new city's items. After switching back to recommend and swiping further, it should still hold 14 items, with no duplicates. A recreated works screen should hold exactly one feed with its two items playing.